When the lunch menu cannot be downloaded, for example because the server refuses the connection or answers with a non-OK status, the app throws away the cached menu. It shows the error text or an empty list instead, and saves that over the stored page. A failed refresh should leave the last good menu, and its saved copy, exactly as they were.

Today `download` starts from "" and keeps that when the status is not 200 or there is no entity. If an exception is thrown, it returns `e.getMessage()` instead. `updateList` only checks whether the page differs from the cached "Page" preference. An error message or an empty string differs from any cached menu, so `initList` redraws the list with it and the cache is overwritten. I want failure to have its own value. `download` should return null in both failure paths, and `updateList` should skip both redrawing and writing back when the page is null. The existing "unchanged content" short-circuit then covers failures as well. I prefer that to comparing against "" because an empty body from a good response stays distinct from a failure. `updateVersion` also receives the page and calls `split` on it, so it needs a null guard that yields no lines and leaves `mVersion` untouched. I'll also shut down the client's connection manager in a `finally`, so a failed attempt does not leave connections open. I probably need to check that `mHttpClient` is not reused after each download.

The test should seed "Page" with a known value and stop the server before starting. It should then check that the list shows that cached entry, as `LunchItem.UNKNOWN` plus the text, and that the preference is unchanged. The old test, which expected a "refused" row, no longer holds.